The taxi order detail screen is out of step with the APIs it relies on. It calls a driver-info setter on the "come over" holder, a toast helper on the base activity, and builder methods on its Dagger component that no longer match what those classes expose. The screen needs to compile and behave as before: driver shown while on-going, success message after evaluation, presenter injected.

This screen shows driver info through a holder that depends on order status. In the ON_GOING case it calls comeOverHolder.setDriverInfo4, which is an unclear name that probably no longer exists. After an evaluation succeeds, showStatus calls showToast and then switches the title and locks the completed rating. onAttach builds TaxiDetailComponentImpl with initialize(...) and taxiDetailModule(...). Other screens around it are moving to new names: setDriverInfo on the come-over and pay holders, and setter-style builder methods such as setAppComponent. I will align this file with those names: setDriverInfo for the holder, showMessage for the success text, and setAppComponent/setTaxiModule for the builder. I still need to check that each of these exists with a matching signature.

The behaviour has to stay the same. Injection must still happen before the two setter calls that follow it. The PAYING and COMPLETED branches remain unchanged. The evaluation message uses the same eva_successe string. A test should check that the presenter is non-null after onAttach, that the ON_GOING status passes the driver to the come-over holder, and that showStatus shows the message and applies the completed title.